The settings panel attaches a separate focus listener class to the "from" field and another to the "to" field, even though both fields need the same reaction when they lose focus. I want one shared behaviour for both range fields, so the two can't drift apart and there is less code to keep in step.

Right now, in SettingsPanel, fromField gets a FromFieldFocusListener and toField gets a ToFieldFocusListener, and each is built with the panel as its argument. Both are small field-specific listener classes doing what is probably the same job: telling the panel to check or reformat the field once the user leaves it. I'm assuming they are near-duplicates, and I still need to read them side by side to confirm. If they do differ in some field-specific way, one shared listener has to work out which field fired, for example from the FocusEvent's source, rather than doing the same thing to both.

My plan is a single FocusLossAdapter, built with the panel just like the two classes it replaces, and one instance per field. I'm making it an adapter that overrides only focusLost, so it doesn't need empty focusGained bodies. Once nothing else uses the two old classes, I can delete them, but first I need to check for other references to them. A test should take each field in turn, move focus away from it, and assert that the panel still reacts exactly as it did with the old listeners.